The weekly sleep report no longer fits the reworked chart models, so its stage bars and score line can't be built. Each day's bars should come from that day's stage data, and the score line should carry the week's scores under the week-day labels.

Right now the multi-bar builder reads a `data` property off each histogram item's `sleepPieVo`. `getLineData` passes the scores to `LineEntry` through a named argument called `data`. The chart side now exposes its values as `dataList`: the line charts draw `data.dataList`, and the new `SleepPoint` builds its `LineEntry` with `dataList =`. The response types also settle on a `getData()` function for their chart series, as `CompletionData`, `EffectiveData` and `SleepDay` do. So I'll probably switch `MultiBarData` access to `getData()` and rename the named argument to `dataList`. I'll keep the argument named rather than positional, so the score list can't slip into the y-label slot.

The rest stays as it is. There is still one bar series per histogram item, in list order, with the same label lists, and counts aren't checked against the week labels. A test should check two things. The line entry should hold the week labels and the scores in point order. The multi-bar entry should hold one series per histogram item, each equal to that item's `getData()`.